Code across the project types coroutine scopes as CoroutineScope3 rather than the standard kotlinx.coroutines CoroutineScope. In MergedChannelFlow, produceImpl's receiver should use the standard scope type, consistent with the rest of the codebase and with the library's channel and flow types.

Today MergedChannelFlow overrides produceImpl as an extension on CoroutineScope3. It uses BufferOverflow and ReceiveChannel without importing them here, so those names are probably resolved elsewhere in the package. The body makes a channel that always uses BufferOverflow.SUSPEND, whatever onBufferOverflow the flow was built with. It then builds a ChannelProducer from newCoroutineContext(context). That body stays as it is. Only the receiver type changes to kotlinx.coroutines.CoroutineScope, and BufferOverflow and ReceiveChannel get explicit imports from kotlinx.coroutines.channels. I am keeping the override signature and leaving the SUSPEND behavior alone.

This is one piece of a wider swap. BytesProvider, several suspend lambdas taking a scope, the view model constructors, PaymentScreenState and KeyedFactory's cast all move from CoroutineScope3 to CoroutineScope. I still need to check that the ChannelFlow base declares produceImpl on the same scope type, or the override won't match. I also need to check that newCoroutineContext accepts it. A test should check that the merged flow still emits every element from all source flows and still suspends rather than dropping values.